When someone leaves the fund home screen before its network answers arrive, those late answers still run and try to update views that no longer exist. This can crash or misbehave. Answers that land after home is gone should change no view. Data that belongs to other parts of the app should still be stored: the service tab's cached policy and the user's nickname.

Today the home fragment's HTTP observers, such as the default-user and banner callbacks in NewMainFragment, touch views as soon as they fire. Examples are mRefreshHomeLayout.finishRefresh and the banner setup. Nothing checks whether the fragment still has a view. If the activity is destroyed while a request is in flight, the callback runs against a torn-down layout. My fix is an early return when getView() is null at the top of each view-touching callback. I prefer this to disposing the subscriptions on destroy, because other consumers still need the answers to land. The service tab caches SERVICE_POLICY, and the nickname ends up in prefs. Cancelling at the source would lose those. Other callbacks in the fragment that touch views probably need the same guard, and that is worth a look.

The test has to make answers arrive after destroy, deterministically. I swap the Rx main-thread scheduler for a TestScheduler through RxAndroidPlugins, so results queue up unseen. Then I build FundHomeActivity, let the requests complete, and pause, stop and destroy it. After that I trigger the queued actions. The test then waits until the SERVICE_POLICY cache entry and LOCAL_USER_NICKNAME are both present. Any crash from a view touch would surface during triggerActions. A finally block resets the plugins so later tests are unaffected.